When the inquiry details screen opens without a network connection, the inquiry never loads. Tapping the call icon then tries to build the contact sheet from details that are still missing, so the screen crashes instead of saying there is no number. The SMS icon has the same problem because it hands the missing details to the SMS screen. Taps made before loading finishes, or when it never finishes, should be harmless. The call icon should show the sheet's empty state, and the SMS icon should do nothing.

Right now showContactDialog checks only inquiryDetails.getData() for null. It assumes inquiryDetails itself is always set, and its javadoc says so. Offline, the fetch never fills inquiryDetails, so tapping imgInquiryCall dereferences a null reference. The SMS branch in the click handler does the same thing. It reads inquiryDetails.getData().getRandom_number() and puts inquiryDetails into an intent extra without any null check, and the comment there only says the details "must have loaded".

For the call icon I am adding an inquiryDetails != null test to the existing condition. That lets the current else path show tv_empty_view, which is the right thing for the user to see. I could disable the icon until loading finishes, but the empty contact sheet already exists and tells the user something useful. For SMS, the screen it opens needs the whole details object and its random number, so there is nothing sensible to launch. I am returning early from that branch when either inquiryDetails or its data is null, and I am updating both comments to describe the new behaviour.

The test signs in as ADMIN and grants CALL_PHONE, since the call path probably checks that permission. It sets the active network info to null so the activity treats the device as offline, then builds InquiryDetailsActivity with data 1 and canCreate true. It clicks imgInquiryCall and asserts that the latest dialog's tv_empty_view is VISIBLE. That confirms both that the click no longer crashes and that the empty state appears. I am not testing the SMS early return here; a similar test could cover it later.